Downloads from hosts that don't report a file length never finish. The file arrives in full, but the item never shows as complete and no size is known for it. A stream that ends with no known total should count as done, and its size should be the number of bytes received.

Today the code marks a download complete (status 2, progress 100, then saves) only when `totalSize > 0 && downloaded >= totalSize`. When the size probe finds no length, `totalSize` stays at zero or below, so a finished stream leaves the status unchanged and the item hangs. I'm changing the rule. A stream that ends with no known total means the download is done, and the bytes received are its length. In that case I record them with `setTotalBytes` and a formatted `setTotalSize`, so the list has a real size to show. The catch is that a connection cut short without an exception would look finished too. I should check that read failures really throw and skip this block.

The size probe has a related fault. After the `bytes=0-1` ranged request, a 206 reply gives `getContentLengthLong()`, which is the length of that slice, not of the file. I'll read the total after the slash in `Content-Range` instead. A `*` total there would fail to parse, so that still needs a look. The adapter should fall back to the file's length when no size string is stored. A test should fetch a chunked file from a server that gives no length and check three things: the status reaches 2, the bytes match the source, and the stored size is the formatted length.